The benefit-section-4 service table screens (reconstructive surgery, therapy, testing, pharmacy, preventive and others) still import the logger from the bare `logging` package and reach it through `getInstance()`. The logging class now lives under the app's own namespace with a renamed accessor, so these screens no longer match it. Update every one of these activities so it builds against the relocated logger. Every lifecycle and composable trace (onCreate, onOptionsItemSelected, onResume and the main composable) must keep its current message text.

Right now `ReconstructiveSurgeryServicesTableView` imports `logging.Logger` and calls `Logger.getInstance().log(...)` in four places: `onCreate`, `onOptionsItemSelected`, `onResume`, and the `ReconstructiveSurgeryMain` composable. Each call writes a "$TAG | ..." string. The logger has moved under the `app` namespace, as `app.logging.Logger`, and its accessor is now `instance()`. That leaves this file pointing at a package and method that are going away. One other helper it uses, `app.links.LinkHelper`, already sits under `app`.

The fix is mechanical. I swap the import and rename each accessor call, and leave every message string as it is, including the composable's "ReconstructiveMain()" label, which doesn't match the function name. The sibling screens carry the same pattern. `TherapyServicesTableView`, `TestingServicesTableView`, `PharmacyServicesTableView` and `PreventiveServicesTableView` get the identical change, and in Pharmacy and Preventive the "VisionMain()" labels stay too. Fixing those labels would change log output and belongs in a separate change. I could keep a deprecated `getInstance()` shim on the logger instead, but that would leave two ways to reach the same singleton. Every caller should move together, and other callers across the project probably still need the same rename.

The `ReconstructiveSurgeryMain` log sits in a composable body, so it fires on each recomposition. That behaviour stays the same. The only check needed is that the project compiles with no leftover `logging.Logger` imports or `getInstance()` calls. A quick test could also assert that `Logger.instance()` returns the same object across calls and that the logged strings don't change.